The scheduled metadata scan of an environment does not work when Quartz runs it. The job cannot find the system and environment names for the environment id it is given, so no tables get stored. The scan should load the environment's tables into the system and report success. When the environment does not exist, it should report that the system or environment is not available instead of failing.

Right now getSysNameAndEnvNameWithEnvId joins the environment and system tables on SYSTEM_ID and filters on SCE_ID. It returns "systemName:environmentName" through first(...), or null when no row matches. The job that calls it, MetadataScanJob, splits the result on a backtick, not a colon. So a real environment never yields its two parts. A missing one hands back null, which probably blows up on the split rather than reaching the "not available" message. I'll make the separator a backtick to match what the job expects. I'll also wrap the result in Objects.toString(..., ""), so an unknown id gives an empty string. I'm changing the producer and not the job because the job's split is probably shared with other backtick-delimited values. I also need to update the javadoc, which still describes the colon form.

A test should run the job through a Quartz context against a real H2 source environment with a password. It should check the success message and that the environment's tables are now listed for the system. It should then use a bogus SCE_ID and check that the message says " System or Environment is not available".